The cache engine repeats the same FILE-mode handling in four places. Two paths swap a stored file path for the file's content when an entry is read. Two paths write the content to a file and keep the path when an entry is saved. Each copy carries its own result check and its own assignment, so a change to how FILE entries are read or written has to be made four times, and the copies could drift apart. I want each of these steps defined once and shared by all four call sites, with the behaviour unchanged.

Today the read path in CacheDbEngine has two places that deal with a FILE-mode entry. One is the early return when the entry is already the tail (nextData == -1). The other comes after the reordering. Both check model.saveMode against SAVE_MODE_FILE, call new CacheFile().read(new File(model.data)), and treat any non-zero result.code as failure. On failure they call task.onTaskFail(0, "error"), end the transaction with false and return null. On success they replace model.data with result.data. The save path has the same kind of pair: the tail-update branch and the reorder branch. Each calls new CacheFile().write(insertModel.oriKey, insertModel.data). Only code == 1 counts as failure there, and it leads to task.onTaskFail(0, "") and a false return. On success, insertModel.data becomes fileResult.path.

Nothing is broken. The problem is the duplication. The file I/O and the swap of data are the same in each pair, but the surrounding failure handling is not. Read failures roll back the transaction and return null. Write failures only report and return false. So I will pull out just the FILE-mode step into two private helpers, readFileData and writeFileData. Each returns a boolean and leaves non-FILE models untouched while returning true. The call sites keep their own onTaskFail messages, endTransaction calls and return values. A helper that also took the task and did the reporting would need to know which message and which rollback to use, and that mixes two concerns.

I keep the two failure conditions exactly as they are. Read fails on result.code != 0 and write fails on fileResult.code == 1. These are not symmetric, and I don't know whether CacheFile can return other codes, so this is not the place to unify them. That would change behaviour, and it would need its own look at CacheFile.

One subtle point is on the write side. The old code tested dbModel.saveMode, but the helper tests the saveMode of the model it receives, which is insertModel, the result of updateHisData(dbModel, mDbModel). This only preserves behaviour if updateHisData carries dbModel's saveMode into the returned model. I still need to check that method before relying on it. If it keeps the cached model's saveMode, I would have to pass the mode in or set it explicitly. The read side has no such issue, because it already tested model.saveMode.

The Chinese comments (读卡操作, 制造卡片) stay next to the calls they describe. The English comment above the second read site still fits, because the rollback-and-null behaviour it mentions does not change. Nothing outside this class should need to change, since both helpers are private and the public contract of the read and save methods is unchanged.

A test should pin down the four paths against the same expectations as before. A FILE entry read at the tail and after reordering returns the file content, not the path. A failed read reports "error", rolls back and yields null. A FILE entry saved at the tail or through reordering stores the path returned by CacheFile. A failed write reports and returns false without updating the model. A non-FILE entry should pass through both paths with its data untouched.